The payment screens send charge requests for Alipay, WeChat and the other payment channels over plain HTTP. Every charge request, both for normal payments and for renewals, should go to the same endpoints over HTTPS, so payment traffic is no longer sent unencrypted.

In CommonPay, a switch on paySource picks the charge endpoint. Case 1 maps to zfb_charge.php, case 2 to weixin_charge.php, and cases 3 and 5 both map to lzf_charge.php. Any other value shows the "not yet available" toast. All four URLs are hardcoded with an http scheme. RenewPayActivity has the same switch pointing at a different host, and its default simply returns. The fix is only the scheme. Paths, hosts and the paySource mapping stay as they are, including 3 and 5 sharing one endpoint.

A shared base-URL constant is tempting because the strings repeat so much. But the two screens use different hosts, so I'll just change the scheme in both places and leave restructuring for later. The servers must actually serve these paths over HTTPS. Other hardcoded http URLs and any cleartext network config probably still need a look. A test should check that each supported paySource produces an https URL with the same path as before, and that unknown sources still hit the default branch.